When a bill payment returns SUCCESS, or FAIL with a non-empty, non-zero cm code, the callback stores the transaction through a one-letter repository method whose name says nothing about what it does. The save should read as the ordinary insert the rest of the app uses, so these persistence calls are easy to follow and maintain.

In BillResponseCallback the transaction is recorded in two cases. On a SUCCESS result it gets "SUCCESS", and on a FAIL result with a non-empty cmCode other than "0" it gets "FAIL" plus the error message. In both cases it is written with CardRepository.transactions.s(transaction). The name s is unclear. Across the project the same DAO calls are being moved to descriptive names: C/o/a/n become queryBuilder/where/eq/unique, u becomes loadAll, and CharityActivity's s becomes insert. To match, I call insert here and leave the branch conditions, the dialog calls and the else branch, which saves nothing, as they are.

I'm not adding a wrapper or leaving an alias for s. A single name keeps the call sites consistent. I still need to check that transactions really exposes insert taking this entity type. A test should confirm that a SUCCESS response and a FAIL response with a non-zero cmCode each persist exactly one transaction with the right result, and that the fallback branch persists none.